When a user's account type, name or profile picture changes and the record is saved again, the stored row in the userInfo table keeps the old values. Saving an existing account should overwrite it with the new details, so cached profiles stop showing stale names and pictures.

Right now the insertion adapter for UserInfoEntity compiles its statement as INSERT OR IGNORE into `userInfo`. When a row conflicts with a stored one, probably on accountId as the key, SQLite drops the new row silently. So every later save of an account that already exists leaves accountType, accountName and accountHeadpic frozen at whatever was written first. The fix is to switch the conflict clause to OR REPLACE, so the conflicting row is deleted and the new values go in. I also need to rewrite the comment above the adapter, since it describes the ignore behaviour.

I'd rather do this than add a separate update method, because callers already go through the insert path, and the query text is compiled once per adapter. One catch: REPLACE deletes and reinserts the row. Any foreign keys with ON DELETE actions, or triggers on `userInfo`, still need a look. The DAO interface's @Insert annotation probably should carry the same onConflict strategy so they stay consistent. A test should insert an account, insert it again with a changed name and headpic, and then check that one row exists and it holds the new values.